The activity-result routing in FriendWallFragment and the state checks in GroupFWFragment use bare numbers: 7, 8, 9 and 6709 for request codes, and 1 and 2 for wall states. Readers cannot tell what these mean, and the values can drift from their definitions. The code should say what each value stands for, and behaviour should stay the same.

In onActivityResult, FriendWallFragment forwards request codes 7, 8, 9 and 6709 to the current GroupFWFragment_ through getResultData. Nothing in that switch explains that the codes are camera, gallery, join-group and crop. 6709 is the crop library's request code, so I will use Crop.REQUEST_CROP and import com.soundcloud.android.crop.Crop. For the other three I will use GroupFWFragment's REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_CODE_JOIN_GROUP. These constants are probably defined where the requests start, and that is better than copying the numbers into FriendWallFragment. The case labels need compile-time constants, so each must be a static final int. I also need to check that they equal 7, 8 and 9 in that order.

GroupFWFragment compares mFragmentState against 1 and 2. I will replace these with FriendWallFragment.FRIEND_WALL_STATE_GROUP and FRIEND_WALL_STATE_FRIEND, which must equal 1 and 2. A test should check that each request code still reaches getResultData and that group and attention event loading still pick the same branch.